On the kino offline screen, tapping "watch offline" on a finished download should play the copy already saved on the device. Today it does not reliably do that: playback seems to depend on the original host still being reachable, so with the host gone the copy does not play. A finished copy has to play from the download cache with the host stopped, because that is the point of keeping it offline. The kino catalogue tests should also prove this end to end, alongside the existing offline-screen checks for listing, deleting and opening the downloads screen.

The playback action callback for an item picks `onPlayUa` or `onPlay` depending on `item.uaFlag`, then calls it with the item's uri and title. Nothing on that path tells the view model's downloads side which item is about to play. My guess is that whatever lets the player read from the download cache keys off `viewModel.downloads.instance`. If that is stale or unset, the player goes to the network for the uri. With the host stopped, nothing plays. This still needs a look against the downloads code.

The smallest fix is to assign `viewModel.downloads.instance = item` in `invoke()` before calling `play`. That way the current item is known before the player starts. I prefer this to threading an extra argument through `onPlay` and `onPlayUa`, because both lambdas keep their signatures and both the UA and the normal path get the fix in one place. Setting it after `play` would be too late if the player reads it synchronously when it starts.

The test is the bigger part. The offline downloads wait for an unmetered, validated network, so under Robolectric nothing would ever download. I make the device look like it is on Wi-Fi. I set the ShadowConnectivityManager's active network info to a connected TYPE_WIFI, and I give the active network capabilities that include NET_CAPABILITY_VALIDATED. Then I take the `OfflineDownloadManager` from the component's `offlineDownloadManagerProvider`, read its manager from `stateSignal.value`, and add a "heat" request. That request points at a MediaServer serving a 30-second wav as `/heat.mp4`, with `{"title":"Heat"}` as its data. This mirrors how KinoDownloadService stores a finished copy. I resume downloads and wait until the index reports STATE_COMPLETED. Only then do I let the `use` block close the server, so the host really is stopped before playback.

I keep the url string from inside the block, having opened `KinoScreen("kino_offline")` before it, and wait for "Sbk ui watch offline" before clicking it. The assertion reads the `ExoPlayerHolder` from `resumeStoreProvider` and waits until `volumeState.value.mediaUri` equals the original url and `positionMs` has passed 2,000 ms. Checking the uri alone would pass even if playback stalled on a dead host. Position moving past two seconds with no server can only come from the cache. I include the state's string in the failure message so a miss shows what the player actually held. `UncaughtExceptions.check()` closes the test, as in its neighbours.

Edge cases worth noting: the completion wait must finish before the server shuts down, otherwise the test would hit a half-written copy. The 30-second clip leaves plenty of room past the 2-second mark. I also extend the class doc comment for jobs 47 and 29 to say that a finished copy's watch offline plays from the download cache with its host stopped. I add the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, the two network shadows and ExoPlayerHolder.